On the attachment screen, answering the system permission prompt does nothing. When the user grants access to add an attachment, the action that asked for it never continues, so they have to tap again or get stuck. The permission answer should reach the screen's permission handling so the pending action carries on as soon as access is granted.

Separately, the screens need a simple shared way to recolour a TextView's compound icons from a colour resource.

AttachmentActivity keeps a nullable permissionHelper and overrides onActivityResult. It does not override onRequestPermissionsResult, so the system's answer goes only to the base activity and the helper never learns whether the permission was granted. That is why the pending attachment action stalls. I'll override onRequestPermissionsResult, call super first so the base class and any fragments still get the callback, then forward the request code, permissions and results through a safe call. If no permission was ever requested, the helper is null and the forward is skipped. I'm not moving to the Activity Result API, because the activity is already built around the helper and onActivityResult, and a migration would be much more churn than this bug needs.

For tinting I'll add a top-level extension on TextView that takes a @ColorRes id. It resolves the colour with ContextCompat.getColor and applies a PorterDuffColorFilter in SRC_IN mode, which keeps each icon's shape and replaces its colour. compoundDrawables always has four slots and unset ones are null, so I'll filter the nulls before applying the filter. Other screens probably call this helper, so where it is used still needs a look. A Robolectric test should pin two things. First, a grant delivered to the activity is forwarded to the helper and the flow moves on. Second, after tinting, every non-null compound drawable carries the expected colour filter.